The order module's view-model classes are being renamed to clearer names, but the data-binding class for the refund goods list row still types its view model as ItemRefundGoodsListVM. That binding needs to use RefundGoodsItemVM, the new name for the same row model. Otherwise it will not compile once the old class is gone, and the refund screen can no longer bind its rows.

Right now OrderItemRefundGoodsListBinding imports ItemRefundGoodsListVM. It uses that type in three places: the @Bindable field mViewModel, the abstract setViewModel, and getViewModel. The view-model class is being renamed to RefundGoodsItemVM in the viewmodel package, so every reference here has to follow. The same is happening in parallel bindings: ItemRefundGoodsVM becomes RefundGoodsViewModel and ItemAfterTemplateVM becomes SelectableItemViewModel. I only swap the type. The RefundActivity event handler, the tvSalePrice field and the nullable contract on setViewModel stay exactly as they are.

This binding is tied to R.layout.order_item_refund_goods_list. The layout's variable type probably has to be renamed too, and so does the concrete subclass that implements setViewModel; I still need to check both. I also need to look at any adapter in RefundActivity that calls setViewModel. A build is the real test. The renamed setter should accept a RefundGoodsItemVM, and no reference to ItemRefundGoodsListVM should remain anywhere in the project.